PhoneScreen and ClientHud each carry their own copy of two small drawing helpers: one that lifts a dark nation colour so it stays readable on the dark background, and one that draws text at three-quarter scale. The copies are identical today, but nothing keeps them that way. If someone changes the brightness target in one place, nation names in the phone's history, its siege lines and its colour lookups will stop matching the HUD. I want one shared copy of each helper used by both screens, with no visible change to how anything looks.

PhoneScreen has a private static brighten that takes a colour's brightest channel, and if it is below 170, scales all three channels by 170 over that maximum, clamps each to 255, and drops the alpha. Callers OR in 0xFF000000 themselves. It is used for fallen nations' names in buildHistory, for the besieger's line colour on the map, and in nationColor. PhoneScreen also has a private small that pushes the pose, translates, scales by 0.75 and draws the string, skipping empty text. ClientHud has private static versions of both with the same bodies, though its small also takes a Font parameter where PhoneScreen's uses its own font field. The duplication is the whole problem.

ClientHud already owns this kind of HUD text and colour work, so I'll make its two methods package-private and have PhoneScreen call them. The simplest outcome is that PhoneScreen's copy of brighten goes away completely, and its three call sites become ClientHud.brighten. PhoneScreen's small stays as a one-line wrapper passing its own font, so the many existing small(g, text, x, y, color) calls in the screen don't need to change. I'm using package-private rather than public because both classes appear to live in the same client package. That still needs a quick check, or the new calls won't compile. Another route would be a new utility class, but that would add a type just to hold two methods. A third route would be to keep PhoneScreen's copies and have ClientHud call those, but the phone depends on the HUD more naturally than the other way round.

The edge cases match the existing behaviour, because the shared bodies are identical. Colours with a maximum channel of 170 or more pass through with only their alpha stripped. Pure black is guarded by Math.max(1, max), so it stays black. Empty strings return early from small. The alpha OR at the call sites must stay in place, because brighten returns RGB only.

A test should pin down brighten: a dark colour should scale so its highest channel lands at 170, a colour already bright enough should come back unchanged apart from alpha, and zero should give zero. Beyond that, a visual check that the phone's history rows and siege lines look the same as before is enough.